When a profile or user-details action fails, the page gives the user no sign of it. If someone tries to change a profile that belongs to another user, or saves an e-mail address too long for the database, the request silently does nothing and the page looks as if it worked. Users need a clear message saying that the save did not happen and why. The integration tests should prove that these messages appear.

Today the actions catch DataHelperException, HibernateException and SQLException, print the stack trace and carry on. The request gets no message, so the rendered page reads the same as after a success. In the browse-and-profiles integration test, a second user ("hal") posts to saveProfile.do and deleteSubscribedCategory.do against Iris's profile. The test only checks that PROFILE_INTEREST still reads "3;4". It does not check what hal was told. The user-details part has no case for an input the database rejects.

The actions now set a "message" request attribute in each catch block, prefixed with what failed, such as "Your details were not saved: " or "The profile was not made: ", followed by the exception text. In NewUserProfile, profile_id is set only after flush and commit, so a failed save never hands the page an id that was not stored. The ownership failure probably arrives as an exception whose text is "Profile <id> belongs to another user", so that text lands after the prefix. Profile saving and category deletion need the same treatment. That code still needs a look to confirm the exact wording.

The tests should pin the user-visible text exactly. For hal, the saveProfile response must contain "The profile was not saved: Profile <id> belongs to another user". The deleteSubscribedCategory response must contain "The category was not taken out of the profile: " followed by the same reason. The data assertion stays, to prove nothing changed. For details, a 300-character e-mail built with String.format("%0300d", 0) is longer than PRIMARY_EMAIL holds. That post must return "Your details were not saved", while the earlier valid save has already shown in the skin check.